In the spawn handler of MsListener, two locals are declared far from the place they get a value: the MsConfigMob lookup result and the LivingEntity for each extra spawned mob. This makes the handler harder to read. Tidy it with no change in behaviour.

Today the spawn event handler declares `MsConfigMob mob;` on one line and assigns it from `config.getMobconfig(...)` on the next. It also declares `LivingEntity addMob` before the `if (mob.maxSpawnAdd > 0)` block, yet uses it only inside the for loop. There it takes the result of `spawnEntity` and is passed straight to `adjustMobStats`. Neither split does anything. The early declaration of `addMob` widens its scope to the rest of the method and suggests it is read after the loop, which it is not.

I plan to merge the `mob` declaration with its lookup. I will also move `addMob` into the loop body so each iteration gets its own fresh local. This keeps everything else as it is: the `addingMobs` guard, the try/finally, and the cast. I prefer that to restructuring the loop or dropping the local by inlining the spawn call into `adjustMobStats`. The method has no other use of `addMob`, so nothing else needs to change. Behaviour stays identical, so any existing spawn tests should still pass without change.